On the set-top-box screens, the shared focus helper remembers whether the buttons container last held focus. It does not record whether focus is currently inside the middle-screen panel. Restoring focus correctly needs to know that, so the panel needs a way to report its focus changes to the helper.

Today StbFocusHelper keeps a single observable, _lastFocusedState, that holds a LastFocusedState built from a requester and two booleans. The only mutator, updateIsButtonsContainerLastFocused, rebuilds the state keeping the existing requester, sets the buttons flag true and forces the third flag to false. Nothing ever sets that third flag to true, so whether the middle-screen panel holds focus is never recorded. I'll add a method that takes a Compose FocusState and writes state.hasFocus into that third slot. It keeps the current requester and the buttons flag, defaulting the flag to false when the state is still null.

I use hasFocus rather than isFocused because the panel itself is probably not the focused node; its children are. Because this overwrites the whole value, a later call from the panel will keep the buttons flag as it stands, while updateIsButtonsContainerLastFocused still clears the panel flag. The panel still has to be wired to call this from its onFocusChanged modifier. A test should check that the requester and the buttons flag survive the update, that the null initial state works, and that the flag follows hasFocus both on and off.